Callers that only need to write a log line currently have to hold a Context just to reach the shared logger, and there is no simple way to log at a chosen level. They should be able to reach the application's logger and log at debug or info level, with output going to logcat while file logging stays off.

Today the companion object hands out the shared FileLogger only through getInstance(context), which creates the instance on first use. The class body says file logging is disabled, so nothing is written to disk. Code without a Context, probably including Java callers, can't reach the logger cleanly. I'll add a no-argument getInstance() marked @JvmStatic so Java can call it as a static. I won't have it create an instance with some fallback context. It returns the one the app made at startup, and checkNotNull fails with a clear message if getInstance(context) was never called. That ordering edge case is deliberate.

For logging I'll add a small Level enum with DEBUG and INFO, and a Log(level, tag, msg) method. INFO goes to android.util.Log.i and everything else goes to Log.d. Tests should check that the no-argument accessor throws before initialization and returns the same instance afterward. The Java call sites that use it still need a look.